The playback manager interface does not compile. Its body ends with a long single line of implementation code (a live-view update, player release, speed list and playback-speed setter) that belongs to a concrete camera class. I want the interface to be a clean contract again so the camera module builds.

Right now `ICameraPlaybackManager` declares its members and then, after `unregisterCameraListener()`, runs into one collapsed line. That line gives `updateLiveView` a default body and then stacks `override fun releasePlayer`, `getPlayerView`, `getSupportPlaySpeedList` and a `setPlaybackSpeed` that refers to `cloudCamera`. The `setPlaybackSpeed` body breaks off partway through an `OperationCallBack` object. None of this can compile inside an interface: `cloudCamera` is not a member here, the braces do not balance, and `withContext` and `suspendCancellableCoroutine` are not imported. The PTZ interface has the same problem, and the same-named manager methods elsewhere need their `override`/`open` modifiers and signatures realigned. I will delete the pasted line rather than try to repair it into default methods. Its logic depends on per-camera state, so the implementations are probably the right place for it. The `OperationCallBack` and `Dispatchers` imports then go unused, so they go as well.

One thing still needs a look. Some implementations may rely on `updateLiveView` or on the speed methods being declared through this interface. I need to confirm they are still declared on `ICameraLiveViewManager` or on the implementing classes, and that every `override` still has a target. The key test is that the module compiles. After that, the playback implementations should keep returning the supported cloud speeds and should keep resolving the speed setter to true or false, without throwing.